When a client resets dispositions on a campaign through the REST endpoint, it gets back an empty 204 and cannot tell how many records were reset. The endpoint should return that count in the response so callers can confirm and report what the reset did.

Right now the reset endpoint in CampaignActionsRestService builds the domain request, takes the admin session, and runs service.resetDispositions inside vccLocker.lockById on the campaign key. Whatever the lock call returns is thrown away, and the method answers Response.noContent(). So even if the service knows how many records it reset, the REST layer drops that number. I want the count to come back through the lock: keep the result of lockById as an Integer and answer Response.ok with it.

Other files need a look as well. resetDispositions probably has to return the count, and lockById has to pass through the supplier's value generically. The API description or any generated client that expects 204 needs updating. The class Javadoc should say that a reset returns how many records were reset. A test should check that the endpoint answers 200 with the number the service returns. It should also cover a reset that touches nothing, which should still give 200 with zero and not a null body.